When a token refresh fails with a 4xx response whose error body parses to nothing, the refresh call returns null instead of failing. Callers then receive no token and no error. That case should surface as a refresh failure, like other client errors, so callers can handle it consistently.

In RefreshTokenAPI, a 5xx response throws an IOException so that HeaderInterceptor rethrows it instead of logging the user out. For a 4xx, the error body is parsed with gson into ErrorResponse. If that yields an object, the error text is logged and RefreshTokenException is thrown. If the body parses to nothing, for example an empty body, gson gives null and the method returns null. Callers then have to null-check the token, and they probably treat a missing token differently from a refresh failure. That null path is what I need to remove.

I'll throw RefreshTokenException in that branch too, passing the null error, so every 4xx follows the same failure path. Creating a synthetic ErrorResponse is the other option, but it would invent a message. I still need to check whether RefreshTokenException and its consumers handle a null ErrorResponse without dereferencing it. I'll update the comment to match the new behaviour. A test should return a 4xx with an empty error body and assert that RefreshTokenException is thrown rather than null returned. It should also confirm that 5xx still gives IOException and that a parseable body still carries its ErrorResponse.